Our UI action and lambda classes return the unit result through an opaque, unclearly named singleton, r1.m_2.a. This makes the code hard to read and ties it to an unclear local type. They should return the standard Kotlin Unit value instead, the same way across the whole UI package.

FavoriteToggleAction's a() switches on mode. In both the case that calls s1.k_2.e0 and the default case that may call s1.k_2.g0, it updates the stored items in LauncherPrefs, calls onDone.j(null), and then returns r1.m_2.a as its "no value" result. Many sibling classes do the same: ThemeContentLambda, WaveLineDraw, CardSlot, StateToggleAction and the others. The name r1.m_2 is unclear and says nothing about meaning. The method's declared return type is Object, so I'm switching every such return to Unit.INSTANCE and importing kotlin.Unit.

I considered a shared constant or helper, but the standard Unit.INSTANCE is clearer and needs no new code. The pref updates, the branching on mode and the onDone callback stay exactly as they are. Only the returned object changes. The remaining files still need a check for leftover references to r1.m_2, including places that hold it in a local the way StateToggleAction does. A test should invoke both branches of a() and assert that the result is identical to Unit.INSTANCE and that the stored items change as before.